RoleMessage exposes a public getter for every field (appKey, roleId, roleName, serverId, level, vipLevel, serverCreatedTime), and probably nothing reads them. That widens the public surface of what is meant as a write-only message builder. It should offer only its chained setters, in line with the other CPS and payment info classes being trimmed the same way.

Right now RoleMessage pairs each private field with a getter and a fluent setter that returns this. The setters are how callers fill the message. The getters look like unused boilerplate, so I am removing all seven and leaving the fields and chained setters as they are. The same cleanup applies across CpsPayOrdersInfo, ThirdPayInfo, CpsRegisterSuccess, CpsLoginSuccess, CpsPaySuccessInfo and SyUserInfo. There I drop only the getters with no callers and keep ones that are still used, such as the orderSn accessor in CpsPaySuccessInfo. I am not adding annotations or a different access pattern, because the aim is simply a smaller surface.

The main risk is anything that reads these objects through bean-style reflection. A JSON mapper that discovers properties through getters would silently drop fields, while one that reads fields directly would not care. That serialization path, and any reflective or cross-module use, still needs a look before removal. Beyond a clean compile, a test should confirm that a fully set RoleMessage serializes to the same payload as before.